Room owners and managers can't see who is blacklisted in their voice room, and they can't promote a member to manager or blacklist someone from the app. The app's server interface needs these two room operations so that room-admin screens can manage members.

IAppRequest today only covers the user-level blacklist: it has delete, and probably list and add, under app/user/blacklist. Nothing lets a room's owner or manager read a room's blacklist or change a member's role. I'm adding two POST calls with a JSON RequestBody, following the interface's existing style. getRoomBlackList posts to app/room/blacklist with userid and roomid and returns a Result of a List of AdminModel. The blacklisted users come back as room members, so the model the admin list probably already uses fits. setMemberRole posts to app/room/member/role and returns a MemberRoleModel.

I'm using one role call with opt (-1 for blacklisted, 1 for manager) and optvalue true or false rather than four separate add/remove endpoints. That keeps set and unset symmetric and matches the server's shape. I still need to check that MemberRoleModel exists in com.belbenia.common.bean. The key names belong in the Javadoc, because callers build the body by hand. A test should confirm the paths and that optvalue false reverses the role.